When asked to align text, setFontAndAlign on BluetoothPrinter sends the value as a bit inside an ESC ! font-mode byte instead of a real alignment command. Text alignment on the printer does not change as requested. Alignment 0 or 1 should go out as ESC a with that value, and other alignments as ESC a 0.

Right now setFontAndAlign shifts an alignment of 0 or 1 left by three bits and sends it as command type 16. That comes out as ESC ! with 0 or 8. So the printer probably reads it as a font-mode flag rather than alignment, and the later GS ! width/height byte does not fix that. The tests already show that sendCommand(13, n) produces ESC a n, the proper alignment command. The fix is to send the raw alignment through type 13 with no shift. I am keeping the rule that any other value, such as 2, sends 0.

The expected strings in the printer tests change to match. In the barcode test, a call with alignment 1 should now give ESC a 1 where it gave ESC ! 8. In the test that passes align 2, the first bytes should be ESC a 0 instead of ESC ! 0. The GS ! size byte and the later commands stay as they are.